In the Bluetooth data utility class, a few local variables and a parameter have capitalised names that break the usual Java naming style. The command-word buffers in the frame builders are called `VSCommand`, and `mergeWifiBytes` takes a parameter called `Bytes`, which differs from its own local `bytes` only by case. That makes the merge method easy to misread and invites mistakes when someone edits it. I want these names to follow lower-camel-case and to say what they hold. Behaviour must stay exactly the same, and the public method signatures must not change in any way callers would notice.

Three frame builders in this class each make a local `VSCommand` from `intToBytes(...)` with a value of 0x100, 0x10000 or 0x1000000. Each then copies it into `setBytes` at offset 255 and returns `createCrc16(setBytes)`. The capitalised local reads like a type or constant, and the "VS" prefix is unclear. In `mergeWifiBytes`, the input array is the parameter `Bytes` and the output is the local `bytes`. Every line that computes lengths or offsets refers to one or both, so mixing them up would be easy and would look fine at a glance.

I'm doing a pure rename. I'll call the buffer `command`, since it is the four-byte command word written at 255. I'll call the merge input `frame`, because it is the template frame whose last two bytes get replaced by `hexBytes`. I considered restructuring, such as pulling the repeated copy-to-255 step into a helper, but I'm keeping this change to naming so it stays trivially reviewable. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The locals are confined to their own methods.

In `mergeWifiBytes` every use of the parameter has to move together. That covers the allocation of the output array, the copy of `frame.length - 2` bytes, and the destination offset for `hexBytes`. Leaving one behind would break compilation or silently use the wrong array. The Javadoc also says "same length as Bytes", so I'll update it to match. The existing comments about how the command values encode stay as they are. The method's limit on `hexBytes` stays too: if it is longer than 2, the copy overflows the array. That is existing behaviour and out of scope here.

Nothing else should need changing, though I'll check that no reflection or documentation refers to the old parameter name. A test should check that the three builders and `mergeWifiBytes` produce byte-identical output to before for fixed inputs. That includes the command word at offset 255, the CRC, and name, password and `hexBytes` placed at 9, 41 and the final two bytes.